The voice comment list screen crashes when the user taps the comment button, or when a post-like event arrives, before the post details have loaded. These should be ignored quietly until the post is available, so the screen no longer crashes.

In VoiceCommentListActivity, onClickComment passes mPostInfo straight to Navigator.gotoPublishComments. onEvent(PostLikeEvent) compares event.postId with mPostInfo.postId to decide whether the like concerns the header post. mPostInfo is probably filled in only after the post loads. Until then it is null, so an early tap on vg_comment hands null to the publish screen. A like event posted from elsewhere in that window dereferences null and crashes the activity.

The fix is an early return in both places when mPostInfo is null. I could make the comment button disabled until load, but other entry points would still need checking, and the event handler needs a guard anyway. Returning early in the like handler also skips the adapter-list lookup for other ids. That is acceptable before load, since the list is probably empty then, but it deserves a look. A test should send a PostLikeEvent and trigger onClickComment with mPostInfo null and assert no crash and no navigation. It should also confirm that likes still update the header and the list once the post is loaded.